Two-argument SQL functions such as ATN2 still get their argument-count check from an older base class. A wrong argument count should be rejected with a clear error that names the function and its allowed parameter range, using the same error type the newer functions already raise.

AbstractFunction2 stores a name, a minimum and maximum argument count and a return type, but it never checks arguments itself. That is why Atan2Function still extends SqlFunction, for validateParameters and the ErrorFactory messages. I want the base class to reject a null array, or a length outside minArgCount to maxArgCount, by throwing a FunctionException. The message should fill the range into "The function takes {0} to {1} parameter(s)." I also give subclasses a shared Converter instance. Then ATN2 can extend AbstractFunction2, call the check, and raise FunctionException for null values too.

I am reordering the constructor to (name, returnType, min, max). Because all three of those parameters are ints, the compiler will not flag a caller that still passes the old order. So I have to check every subclass's super call, including ATN2's. A test should pin down several cases. ATN2 with one or three arguments, or a null array, throws FunctionException carrying the function name. Exactly two non-null arguments still evaluate.